The activity that saves images and turns a picked content URI into a local file for upload carries its own hand-written stream copying and cleanup. The same work is probably done elsewhere in the project, so every copy has to be kept correct separately. The save path also closes its output stream inline, which is awkward when cleanup already runs elsewhere. I want the content-URI-to-file conversion to rely on the project's shared file helper, with less manual stream handling, and its behaviour unchanged.

For a content URI, the conversion method builds a timestamped folder under the upload_image internal directory and creates it with mkdirs. It opens an input stream from the content resolver and returns null if that stream is null. It then copies the data through an 8192-byte buffer into a FileOutputStream, closes the output stream inline, and closes both streams again in a finally block. Any exception is printed and gives null. Other URI schemes return a File built from the path. None of this is particular to the activity, and the project already has FileUtil.

I plan to keep the null check and the error handling, and hand the copy to FileUtil.copyInputStreamToFile. The file path stays the same: the timestamped folder plus the base name of the given name. I drop the explicit mkdirs, and that is only correct if the helper creates parent directories. I also drop the finally cleanup, so the helper has to close the input stream it is given. Both still need a look in FileUtil. If either is missing, the helper or this caller has to make up for it. The outcome must not be a leaked stream or a failed write.

In the image-save path, fos is flushed and then closed inline inside the try. That close probably repeats one in a later cleanup block. I need to confirm that block really closes fos before I remove the inline call. A test should pin down three things for a content URI: the bytes are copied into a new timestamped folder, null is returned when the resolver gives no stream, and a non-content URI still maps to its path.